On the gift receiver screen, the click listener leaves an unused local in both branches, and its forward action calls the nav controller through an unclear method `o` instead of the standard navigate call. The back button should still pop the back stack. The continue button should clearly navigate to purchase-gift with the same package and receiver the fragment was opened with.

The listener switches on `type`. Case 0 pops the back stack. The default case builds a `HomeGiftReceiverToPurchaseGiftAction` from `getNavArgs().uiData` and `receiverData` and passes it to `controller.o(...)`. Both branches also read `HomeGiftReceiverFragment.ZERO` into a local `i` that is never used. What `o` does is unclear, and the intent is plainly to navigate, so I'll call `NavController.navigate` with the action directly. I'll drop both `i` locals since nothing reads them. The `ZERO` constant on the fragment probably isn't needed anywhere else, but that still needs a look.

The fragment now exposes `navArgs` publicly and reads `uiData` and `receiverData` itself, which matches the field names the listener forwards. Back behaviour stays exactly as it is. A test should check that the default branch navigates with an action carrying the fragment's own `uiData` and `receiverData` unchanged, and that type 0 only pops the back stack.